The Drive delete path and its helper classes use meaningless names such as `str`, `str2`, `z`, `$fileId` and `this$0`. One upload field is even called `fileId` though it holds a file name. This makes the delete and retry flow hard to read. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today `deleteFile(String str)` posts RUNNING, runs a `DeleteFileCallable` on the executor, and attaches a `LoadFilesSuccessListener` and a `FileDeleteFailureListener` on the main thread. The callable and the failure listener take the id as `str`. On failure the listener builds a `DeleteFileAction`, whose fields are `$fileId` and `this$0`. I want the parameter named `fileId` all the way through, with `DeleteFileAction` exposing `fileId` and `helper`. In the callable and the failure listener I can drop the local `str` copies and read `this.fileId` directly. I am doing a pure rename, not a restructure such as turning the listeners into lambdas. That keeps the review trivial and the threading exactly as it is.

Other code reads `DeleteFileAction.$fileId`: the test that checks the stored retry id does, and possibly more. All readers must switch to `fileId`. In `UploadFileCoroutine` the field becomes `fileName`, since it only feeds `metadata.setName`. The test should still show that a failed delete leaves a retry whose `fileId` equals the requested id, and that invoking the retry works.